The survey-form images screen no longer compiles, and the build fails with it. Its companion `AbottSurveyFormImagesActivity_ViewBinding` class assigns view fields (the toolbar, submit button, address text, the four image slots with their progress bars and labels, and the other-images layout), but the activity has no such fields. The AWS mobile client start-up call also does not build against the SDK in use. The screen should compile again, with the same upload behaviour as before.

The activity reaches all of its views through its `binding` object. `AbottSurveyFormImagesActivity_ViewBinding` still writes to named fields on the activity, and those fields don't exist, so that class fails to compile. I could delete the binding class or rewrite it against `binding`, but other code may still construct it, and those approaches mean larger edits across several screens. The smaller fix is to give the activity the fields it expects. I'll make each one `@JvmField var` so Java can assign it directly, nullable with a null default because the activity never sets them itself, and typed to the widget the binding class casts to. The activity keeps reading views from `binding`, so these fields only receive assignments. The sibling screens get the same treatment, and some of them also need an `ImageView`-taking click-handler overload. I should check whether this binding class attaches any listener method here as well.

The second problem is in the upload setup. `AWSMobileClient.getInstance().initialize(this).execute()` probably doesn't resolve against the SDK version the project builds with. The builder form, `InitializeBuilder(this).execute()`, is the one I'll use, matching `AbottSurveyFormActivity`. The existing comment requires initialisation to happen before the TransferUtility reads configuration, so the call stays in the same place and the credentials still come from the stored sales keys. The main check is that the project compiles. A check on the upload path should confirm that the client is initialised before the transfer utility is built.